The Project interface's getModelRowIndices and getModelColumnIndices take an excludeFiltered flag and are documented only as "Return the model row indices". Callers need model indices for the rows and columns currently in the view, in view order, and need to be able to restrict them to the current selection. The contract should say this plainly.

Today both methods take excludeMasked and excludeFiltered, and the javadoc says nothing about ordering or what is included. The new DefaultProject builds the view from the original dataset, sorted, with rows the row filter rejects left out. It also keeps a view-to-model mapping. Under that design, filtered rows are never in the view, so an excludeFiltered switch means nothing. What callers actually ask for is "every view row" or "only the selected ones". So I am replacing the flag with selectedOnly as the first parameter, keeping excludeMasked second, and documenting that results come back in view order. The tests probably pin this down: after sorting by name, getModelRowIndices(false, false) gives 1, 3, 0, 2. After filtering and re-filtering, it gives only the surviving rows, highest score first.

Because the parameter order changes while both parameters are still booleans, old call sites will still compile but now mean something else. Every caller and every implementation needs a look and an update, including any selection models that go through the project. Masks hold view indices, so excluding masked rows should be applied per view index. The column methods get the same treatment.